The binding classes' four-argument inflate methods, including FootVotesBinding's, wrap DataBindingUtil.inflate in an explicit cast to their own type. The cast is redundant and draws a redundant-cast warning. I want these methods clean of that noise without changing what they return.

FootVotesBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.inflate with the foot_votes layout and casts the result to FootVotesBinding. The call's type parameter is probably inferred from the method's declared return type, so the value already has the right static type and the cast adds nothing. Removing it keeps behaviour the same, because the compiler still inserts the same checked cast at the call site. I don't want to change the return type or add an explicit type witness. Dropping the cast is the smallest edit that stays readable.

The same pattern shows up across the other binding classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding and UserInfoBinding. I'll apply the same edit to each one so they stay consistent. I'll leave the fully qualified R.layout reference in this class alone. There's no new behaviour to test. A successful compile with no new warnings, plus a quick inflate smoke check, covers it.